The media metadata builder that turns a JsonMusic entry into MediaMetadataCompat stamps the app-flags extra with a bare literal 2. Nobody can tell from reading it that the value means "playable", and it can silently drift from the framework's real flag values. The value should be expressed in a self-explaining way while staying the same at runtime.

Right now MediaMetadataCompat.Builder.from(jsonMusic) puts the long 2 under the "com.taltenor.vanilla.radioapp.media.METADATA_KEY_APP_FLAGS" key. Elsewhere, the browse tree builds album roots with a bare 1L under the same key. These numbers only make sense if you already know that MediaBrowserCompat.MediaItem uses 1 for FLAG_BROWSABLE and 2 for FLAG_PLAYABLE. Whatever reads this extra later probably passes it back into a MediaItem, so the values have to match those constants exactly.

I'll refer to MediaBrowserCompat.MediaItem.FLAG_PLAYABLE directly, converted with toLong() because putLong expects a Long and the constant is an Int. I considered a local named constant, but that would still hard-code the number and could diverge from the support library. The browse-tree root gets the same treatment with FLAG_BROWSABLE. The stray trailing semicolon can go too. Both files need the MediaBrowserCompat import.

The stored values don't change, so behaviour is identical. A test should check that a track built from JsonMusic carries FLAG_PLAYABLE, and that an album root carries FLAG_BROWSABLE.